The filter headers above the listing do not show what is actually selected. After picking a house type or price range, the header stays unchanged. The sort header is fed the price selection instead of the sort choice. Resetting a filter does not restore the header either, and picking 不限 for price does not bring the header back to 价格 as 不限 does in the other lists. Separately, when loading the next page fails, the load-more spinner never stops and the failed page is skipped on the next try. Headers should reflect the current filters, and failed load-more should recover cleanly.

The popup dismiss listener pushes three fields into the header views: `priceData` into `screen_price`, `typeData` into `screen_type`, and `priceData` again into `screen_sort`. But nothing in the popup handlers ever writes those fields. The type popup's confirm button only sets `houseType`, and its reset only clears `houseType`. The price popup's buttons only touch `minPrice` and `maxPrice`. The sort popup has no field of its own at all. So the headers show whatever `priceData` and `typeData` held before, probably null. The sort header is wired to the wrong field outright.

I'll track each selection right where the query parameters are set. On confirm, `typeData` and `priceData` take the chosen item. On reset, they go back to null so the header returns to its default label. For sort, I'll add a private `sortData` field. The confirm handler branches on the chosen item before it triggers a refresh, so I'll assign `sortData = custom_sort?.data` once after those branches, just before dismissing, rather than in every branch. Reset clears it alongside `sortIndex`, `sort` and `sort_field`. The dismiss listener then passes `sortData` to `screen_sort`. I'm keeping the store-on-confirm approach rather than reading `custom_*?.data` inside the dismiss listener. Dismissing without confirming should leave the header on the last applied filter, not on an item the user only tapped.

The price list's 不限 entry currently has `index = -111`, copying the -111 sentinel used for `min`. The other lists use index 0 for their 不限 entry. The header most likely falls back to its plain label (价格) only for index 0, so the price entry's index should be 0 as well. `min` stays -111, because that is what suppresses the lower bound in the request. Whether `setData(null)` on the header also shows the default label still needs a look at the header view, since reset now relies on it.

In the load failure callback, `isChangeCity` is reset and a toast is shown. But a failed load-more leaves `page` already incremented and never calls `finishLoadMore`, so the footer keeps spinning and the next attempt asks for the page after the failed one. When `page > 1`, I'll decrement it and finish the load-more. The callback may not run on the main thread, so the finish call goes through `runOnUiThread` on the activity context. A first-page failure (`page` of 1) keeps its current handling.

Tests should pin down these behaviours. Confirming a type, price or sort updates the matching header on dismiss. Sort selection no longer shows up in the sort header as a price. Reset restores each header's default label. Choosing price 不限 shows 价格 and sends no lower bound. A simulated failure on page 2 leaves `page` at 1 and stops the load-more indicator, and a retry requests page 2 again.